The chat job tests cover typing and sending a text message to the coach. Nothing checks the two attachment paths Alex uses most after text. One is picking a photo from the gallery and sending it. The other is recording a voice note and sending it. Either could break silently: a wrong storage path, a missing aspect ratio, a truncated upload, or wrong size and duration metadata. We want end-to-end tests that drive each flow through the real UI. Each test should then confirm the message document the coach receives and the exact bytes stored.

Today the chat tests sign Alex in, tap the Chat item in the bottom navigation, and work with the chat page's text input and message rows. The `chat()` helper keeps the signed-in activity in a local `home` and returns only the page view. The attachment flows start from the same page but pass through the host activity. The gallery picker returns through activity results, and the image preview shows as a separate fragment on that activity. So the tests need the activity itself. I'll keep it in a `lateinit var home` field that `chat()` assigns, rather than changing the helper's return type and touching every existing test.

For the image flow, I write a real 40×30 PNG into the app's cache directory. Robolectric's MimeTypeMap starts empty, so I register png as image/png. Without that, the upload probably can't tell the file type. I grant READ_EXTERNAL_STORAGE before opening the picker, so the permission prompt never comes up. Then I tap the attachment icon, then the gallery option. I take the started activity-for-result from the shadow of `home` and answer it with RESULT_OK and a file Uri for the picture. I tap send on the shown ImagePreviewPagedFragment and let the app idle while the upload finishes. The assertions are the core of the test. The single direct message of type "image" must carry media whose aspect is close to 40/30. The file stored under `user_profiles/demo_trainer:<alexUid>/chats/original/<identifier>` must match the picked bytes exactly. A byte comparison catches re-encoding or truncation, which a bare existence check would miss.

The voice note is harder because Robolectric's MediaRecorder writes no audio. I grant RECORD_AUDIO and give ShadowMediaPlayer a media info provider that reports 3000 ms. Then I open the microphone option and find the AudioChatPlayerFragment among ChatPagedFragment's child fragments. After the first tap on record, I read the private `audioFilePath` by reflection and put 2048 known bytes there. A second tap stops the recording, and then I press send. Reflection is brittle, but the alternative is adding a test-only accessor to production code, and the file path is an implementation detail anyway.

For the audio message I check several things. The body should equal the file name. The attachment's size should be 2048, its duration 3, and completed should be true. The stored bytes under `chats/attachment/<identifier>` must equal what I wrote. A duration of 3 from 3000 ms pins the conversion to seconds. Comparing size to the written length shows the upload read the whole file.

Both tests look up the sent message with a helper that asks for exactly one document of the given type. A duplicate send therefore fails loudly rather than passing by luck. Storage reads go through the `stub.storage.dir` system property, which the stub backend probably sets. I should confirm that name before relying on it.

One edge case is timing. The uploads are asynchronous, so I idle for 1500 ms before asserting. If they take longer under the stub, I'll need to raise that wait rather than loosen the assertions. The `AppRun.shown` lookup must also find the preview fragment after the result is delivered, not before.